The passphrase manager signals failure through nulls: decodePassphrase can return null, keyForKeyIndex passes that on, and insertPassPhrase returns a nullable Integer. Every caller then needs its own null handling, including the settings tab and the GATT command that sends a new key to the lock. The device settings test also mixes two scenarios, one of which edits the AndroidKeyStore directly. The wanted outcome is that the manager returns plain values again: an int index, and an empty string when decoding fails, with the existing error alert still shown. The test should cover only one thing: a partly written key file stays on disk while the new key is stored.

Right now decodePassphrase returns null when decoding throws, after it shows the "Decoding Passphrase Error" alert. keyForKeyIndex checks for that null and returns null itself instead of a digest. insertPassPhrase compares with newKey.equals(...) so that a null decode does not throw, and it returns null when encodePassphrase gives back an empty string. Because of that, SettingsTabFragment holds the result in an Integer, and SDCSGatt.setCryptoKey fetches the key bytes up front and sends evFailureDetail whenever they come back null. The nullable contract spreads into every one of these places.

I want to pull this back to non-null returns. decodePassphrase will return "" on failure and keep its alert. keyForKeyIndex then digests the decoded string directly. insertPassPhrase becomes int again, loses the empty-encoding early return, and compares with decodePassphrase(...).equals(newKey). In SettingsTabFragment the local becomes int. setCryptoKey goes back to checking only getNewKeyIndex() != null before it builds the command packet, and it sends evFailureDetail otherwise. I prefer this to adding more null guards at each call site, because those guards are where the contract was already leaking.

Edge cases need care. With a decode failure, keyForKeyIndex now hashes an empty string rather than returning null. setCryptoKey no longer inspects the bytes, so whatever keyForKeyIndex returns is written to the pipe. An empty encoding is no longer rejected and is appended to keys and saved. The lost-key-store situation therefore gets no dedicated handling in this scope. That situation still needs a proper look of its own, and I am not settling it here. I also need to check other callers of decodePassphrase and keyForKeyIndex across the project. Anything that still tests for null is probably dead afterwards and should be tidied up.

The test changes along with this. Its second half deleted the "lorvenex_easy_app" entry from the AndroidKeyStore and then expected the transfer and a second set to leave StandInLock.DEFAULT_KEY on the lock. It also expected the key count to stay at 1 afterwards. Those expectations depend on the null paths, so that half goes. The ShadowAlertDialog and KeyStore imports go with it, as does the tap on the negative button of the transfer dialog. I am renaming the test to anUnreadableKeyFileIsNotOverwritten so the name says what it now proves.

What the test should pin down is narrower. It starts from a partly written lorvenex_keys.json, pairs as admin, and opens lock settings. It then sets a passphrase through the cryptokey row and gets the save warning. After that it checks that DevicePassphraseManager has exactly one key, presumably because the unreadable file contributes none. It also scans the files directory to confirm that some file still holds the partly written content byte for byte. The rows view is used only once now, so I will inline it into the single tapRow call.